The credit summary screen's action to the credits screen implements an interface named u_2, with two methods named c() and d(). The names are unclear, and the type is not the Navigation library's NavDirections contract. Code that expects standard directions, such as a navigate call, probably cannot take this action directly. The action should be a normal NavDirections that exposes its arguments and action id under the library's names. Its bundle contents, equality, hash and string form must not change. The other screens' direction classes should match.

Today OpenCreditsAction keeps its argument in a HashMap and implements u_2. Its c() builds a Bundle from the stored creditSummary, and d() returns the fixed R.id.open_CreditsFragment. The equals, hashCode and toString methods all call d(). hashCode folds the summary hash and the id with 31, and toString prints "OpenCreditsFragment(actionId=" followed by the id. The class works, but nothing outside it can tell that c() means "arguments" and d() means "action id". It also only fits code written against u_2, not the library contract the navigation graph uses.

One option is an adapter that wraps each u_2 in a NavDirections. Another is to keep u_2 and add delegating methods next to c() and d(). Both would leave two parallel vocabularies and an extra layer at every call site. I would rather have the class implement androidx.navigation.NavDirections directly, rename c() to getArguments() and d() to getActionId(), and change the import. equals, hashCode and toString then call getActionId(). The Bundle keys, the id and the hash formula stay exactly as they are, so behaviour does not move.

The sibling direction classes need the same treatment, for delete account, voucher package and the others, including comments that mention c(). Any caller that still calls c() or d(), or casts to u_2, needs a look. A test should check that getActionId() returns R.id.open_CreditsFragment and that getArguments() holds creditSummary under that key. It should also check that two actions with equal summaries are equal and share a hash, and that toString still starts with "OpenCreditsFragment(actionId=".